The error and cancellation broadcasts in the playlist manager's expansion paths pass their missing message with an explicit (String) cast on null. This is noise that makes readers look for an overload choice that probably isn't there. The calls should read plainly, and every error or cancellation broadcast should behave exactly as it does now.

Four call sites pass a null first argument to broadcastError with a (String) cast. They are the missing playlistToExpand case with a null id, the cancelled path in the first branch with playlistToExpand.id, and the cancelled and null-playlist paths in the later branch with playlistId. A cast like that usually exists to pick between overloads. I need to check the broadcastError declarations before dropping it. If the only other overload takes a parameter whose type is a supertype of String, a bare null still resolves to the String version. If no other overload exists, the cast does nothing. If an overload takes an unrelated reference type, a bare null becomes an ambiguous call and will not compile, and then the cast has to stay.

I leave the setStatus calls, the ordering of the cancellation check before the null-result check, and the second argument of each call alone, so which status is set and which id is reported do not change. The file should compile cleanly. A test should confirm that each path still sends the same broadcast, with no message and the expected playlist id or null.